In the enterprise search screen, starting a new search after scrolling through earlier results goes wrong. The new query can be fetched as a later page, and a query that returns nothing leaves the old rows visible next to the "no data" view. Each new search should start fresh.

Tapping search with text in the box calls searchGetData(), but currentPage keeps whatever value paging reached for the previous query. The new keyword is then requested as a later page. If that page comes back empty, the else branch only shows the "暂无更多数据哟!" toast and leaves the old rows in place. Even when currentPage is 0, an empty result makes layNoData visible but never clears lists, so results from the previous query stay on screen alongside the no-data view.

My fix has two parts. I reset currentPage to 0 in the search click handler, before calling searchGetData(), so the new keyword is requested as page 0. In the empty page-0 branch, I clear lists and call listAdapter.notifyDataSetChanged() before showing layNoData. An empty later page keeps its current behavior. I'm not sure the non-empty page-0 path clears stale rows before adding new ones, so that path still needs a look. A test should do a search, page forward, then search a term with no results, and check the list is empty and the no-data view is showing.